The rerun lambda for the pager's step slider stores its captured arguments under misleading names, `config` and `flags`. They are really the interval controller state and the current step. Anyone reading or debugging recomposition finds this confusing. The names should say what the values are.

PagerRerunLambda captures four values and, when invoked, passes them to StepSlider along with the composer. It ignores the incoming changed value and ORs 1 into the captured changedFlags. The first field is typed PomodoroIntervalController.State but is called `config`. The second is an Int called `flags`, which is easy to mistake for `changedFlags`, the real bitmask. StepSlider's matching parameters are probably a state and a step, so I am renaming the fields to `state` and `step`.

Only the names change. The order and types of the constructor parameters stay the same, and so does the call to StepSlider, including `changedFlags or 1`. Because the parameter names are part of the Kotlin constructor signature, I still need to check for any caller that uses named arguments; positional callers are unaffected. A test would confirm that invoking the lambda still passes the state, step, callback and `changedFlags or 1` through unchanged.